The Robolectric tests that need a real MQTT broker each start their own in-memory moquette instance on a free local port. PushJobsTest and SettingsJobsTest do this by copy-pasting both the broker configuration and a small free-port helper. The setup should be written once and shared by all tests, so the copies cannot drift apart and new tests can start a broker with one call.

PushJobsTest's startBroker builds a Properties object by hand: host 127.0.0.1, the chosen port, websocket disabled, persistence and telemetry off. It then starts a moquette Server with that config. The test also has a private freePort helper that opens a ServerSocket on port 0 and reads back its port. SettingsJobsTest has the same helper and the same broker config, written inline inside one test. In another test it calls freePort just to get a port where nothing is listening. TestSupport already holds shared helpers such as login, texts and waitFor, so that class is the natural home. I'll give it a freePort method and a broker(port) method that returns the started Server.

broker takes the port as an argument instead of choosing one itself. Callers still need the number: SettingsJobsTest puts it into an MQTT URL for NetConfig.save. PushJobsTest keeps its interceptor registration after the broker starts, and callers still stop the broker themselves. Both helpers throw IOException, which the callers' "throws Exception" already covers. Once the copies are gone, the unused ServerSocket and Properties imports in both test classes go too. No behaviour should change, so the existing tests passing is the check.